The reservation binding classes extend an unclear base type, `t1.k_2`, instead of the standard data binding base class. That makes them hard to read and out of step with the usual data binding API. They should extend `ViewDataBinding` directly, with each constructor passing its arguments the way that base expects.

Right now `ReservationFormBinding2` extends `k_2`, imported from `t1`. Its constructor calls `super(root, 1, component)`, so the order is root view, local field count, binding component. `ViewDataBinding` takes the same three values in a different order: component, root, field count. Swapping the superclass alone won't do. Every super call has to be reordered to `super(component, root, 1)`. The count of 1 has to stay as it is, because the subclass's field-change handling probably depends on that number of tracked local fields.

The same migration covers the sibling bases. The item, detail, info, list, form, registration and input bindings each keep their own count: 0, 14, 0, and so on. Anything that called static helpers on `k_2`, such as `p` for inflating, moves to the `ViewDataBinding` equivalents like `inflateInternal`. Any remaining `k_2` usages in subclasses still need a look. A test should build each binding and check that the field count and root come through intact.